The account authorization screen, which resends or verifies the emailed captcha, is written against short, unclear names such as y.c, v.a.j, y.r.c.h.b, i0 and T. Nobody can tell from the code which library types, null checks or fragment lifecycle hooks are involved, so the screen is hard to review or change safely. It should read in terms of the Kotlin standard library, RxJava and the fragment API, with the store calls named as the backend names them. It should behave the same for a user: resend, verify and go back twice on retry. The sibling account screens need the same treatment.

Right now AuthorizeFragment keeps its view model in a field typed y.c, built by v.a.u.a.Z, and keeps a one-element y.t.e[] of property references for it. sendRetry and verifyCaptcha read the email from fragment.j_2, call showLoading, fetch the view model, and build a store request that goes through .e(ResponseMapper.instance) and v.a.u.a.g. They wrap the result in v.a.s.e.a.a, attach callbacks with b() and c(), and add the disposable with c() on a v.a.p.a field. The retry listener calls v().Y() twice. The lifecycle overrides are i0 and T, newInstance stores arguments through t0, and the view cache falls back to this.J. None of this says what it means.

The code already shows what these names stand for. The static block creates a property reference with a getter signature. The null checks carry messages like "arguments?.getString(KEY_EMAIL) ?: EMPTY". The completable messages say "ignoreElement()", and the comments describe a finally-style callback plus success and error callbacks. So I will name things by what they are. That means kotlin.Lazy and LazyKt.lazy for the delegate, KProperty and PropertyReference1Impl registered through Reflection, Intrinsics for the checks, and kotlin.Pair with MapsKt.mapOf for the verify map. On the RxJava side it means io.reactivex.Single with map, CompletableFromSingle, doFinally and subscribe, and CompositeDisposable.add. The fragment uses getArguments, setArguments, getView, getParentFragmentManager().popBackStack, onViewCreated and onDestroyView. A thin wrapper layer over the old names would leave the unclear calls in place, so I would rather rename at the call sites.

Several things are not plain library types and depend on project code. The store call for resending becomes storeApi.renewCaptcha, the backend's name for it. Scheduling goes through RxSchedulers.applySchedulers, and the composite comes from getDisposables() on BaseFragment. The callback classes get names that describe them: ResendCodeRunnable and ShowErrorConsumer for resend, AuthorizeRunnable and LoadErrorConsumer for verify. The base class method that starts the loading state is called as finishActivity. I still need to check in BaseFragment that this is the same method the screen used before, because the name does not obviously say "show loading". The ViewIds import also moves to app.ids. ForgetFragment, RegisterFragment and LoginFragment take the same renames, so they have to change together with this file.

The edge cases keep their current shape. Missing arguments or a missing "email" key still turn into an empty string, which is still sent. The captcha is still sent untrimmed and without an empty check. A null view model still throws before any request is made. The null-parameter checks now call checkNotNullParameter with null and the parameter name. That call throws on its own, so the throw null after it is never reached but does no harm. The composite check still runs after subscribing, as its comment says, and I am not changing that ordering here.

Companion takes DefaultConstructorMarker, and onDestroyView calls super.onDestroyView() and then clears viewCache when it exists, as T did.

A test should pin down the requests sent. sendRetry with null arguments should send a single-key map with email "". verifyCaptcha should send both the email and captcha keys, with the captcha exactly as typed. The tests also need to check that the disposable lands in getDisposables(). Tapping retry should pop the parent back stack twice. newInstance should put the email under "email" in the arguments. After onDestroyView the view cache should be empty, and findCachedView should return null when getView() is null.